Some of the project's files declare or cast the composer under the name NodeComposer, and that name does not exist in the composer bridge, so those files do not compile. The name is wanted as one more accepted name for the same composer instance.

Today Composer holds the real androidx.compose.runtime.Composer and every member the files call. Composer2, UiComposer, ComposerImpl, ComposeContext and oi2 are empty subclasses in one chain below it. The single instance made per real composer is an oi2, so a cast to oi2 and a declaration under any of those six names both accept it. A file that names NodeComposer has nothing to resolve to. The fix follows the existing pattern: I add one more empty link to the chain, NodeComposer extending ComposeContext, and make oi2 extend NodeComposer. The one instance then still satisfies every name. I don't use a separate wrapper or an interface, because that would break the rule that a single object passes every cast.

The header comment in Composer has to change from six names to seven and list NodeComposer. The rule for parameters is unchanged: where a value declared under an upper name meets a parameter of a lower one, the parameter is pointed at Composer. I still need to check any call site that takes NodeComposer as a parameter against that rule. Other missing names, such as the sentinel holder and the key-hash helpers, get handled alongside this. A compile check should confirm that an instance from Composer.of is accepted under each of the seven names.